The exam screen builds all its Toast messages with a bare 0 as the duration. Lint flags every one of these calls as a wrong-constant use of the duration parameter, and a reader has to remember that 0 happens to mean "short". These include the time-up notice, upload progress, submission results and server error messages. I want every toast in this activity to state its short duration explicitly with the framework constant. What users see should not change: same text, same length on screen. The aim is to clear the warnings and make the intent obvious.

Every Toast.makeText call in OnlineCheckActivity passes the literal 0 as its duration. These calls sit in the timer handler (the "考试时间结束！" message before doSubmitExam), getQuestionTime, showMsg, several Handler.handleMessage branches that show msg.obj or "考后申请已发送", the submission result handler, and doFaceRecognitionByMobile ("上传中..."). Android's Toast.LENGTH_SHORT has the value 0, so at runtime each of these is already a short toast. The problem is readability and tooling. The duration parameter is annotated as one of the Toast duration constants, so lint reports a wrong-constant warning at each site, and the literal hides which length was meant.

The fix is to replace the third argument at each call site with Toast.LENGTH_SHORT and leave everything else alone. I considered a few alternatives. I could route every toast through showMsg, since that helper already exists, but some calls use `this` rather than OnlineCheckActivity.this, and some pass a cast msg.obj. Folding them together would touch more structure than a warning cleanup deserves. I also considered switching some messages to LENGTH_LONG, for example the exam-over notice. That would change how the messages behave, which is not what this task asks for.

For edge cases, I only need to confirm that the constant I substitute really equals the old literal. Toast.LENGTH_SHORT is 0, so timing stays identical. The messages, the surrounding control flow, and which calls chain .show() all stay exactly as they are. Only the duration argument moves from a literal to a named constant. I should search the whole file for any remaining `, 0)` in a makeText call so none is missed. I count the sites in the timer, getQuestionTime, showMsg, the two error and success handlers, the submit result handler and the upload start. No other file needs to change, because the constant comes from the framework Toast class that is already in use here.

There is not much here to unit-test, because the behaviour is meant to be unchanged. The useful check is a lint run over the module. It should report no wrong-constant warnings for Toast durations in this activity, and the build should still compile. If someone adds a Robolectric-style test later, it could trigger showMsg and assert that the latest toast's duration equals Toast.LENGTH_SHORT. That would pin the intent down rather than the numeric value.

I will keep this focused on the argument swap, so the review stays trivial and nobody has to reason about changed messaging or timing in the exam flow.